The response result type's status-code field is getting a shorter name: `statusCode` becomes `code`, and the parsed payload `parsedBody` becomes `data`. The request tracker's completion handler still uses the old field names. It needs to fill in the renamed fields, so that callers reading `code` and `data` get the status and the parsed result.

In the completion handler of RequestTracker, I fill a ResponseResult: the domain from the NetDataRequestTask, the HTTP status, the raw body, and a payload parsed through the task's resultHolder when one exists. Several status values go into that field. One is the server's status. Another is 200 on a clean parse. A ServerException supplies its own code, and a JSON parse failure (JSONException or JsonSyntaxException) gets 209. The code then calls loader.deliver. NetDataLoader.postResult reads `result.code` to build its callback task, so the field name has to match what the loader reads.

This is purely a rename, so every assignment keeps its value and its branch. The non-200 path, the paused check and the exception handling stay as they are. The other readers and writers of these fields, such as the "security no init" path that sets 211, move in step. I still need to search the rest of the project for any remaining `statusCode` or `parsedBody` uses. A test should check that a 200 response yields `code` 200 with `data` parsed, that a ServerException carries its code, and that malformed JSON gives 209.